The network command senders and event decoders log through a logger with the unclear names `b_2`, obtained from the unclear factory `c_2` in `org.a`, and write with the equally unclear method `c`. Anyone reading or extending these classes cannot tell what logging API is in use, at what level a message lands, or how to set it up. I want these classes to log through the standard SLF4J `Logger`/`LoggerFactory` API. Outbound "Out: …" traces should be emitted at info level, and the logger names and message text should stay as they are.

Right now `SfsCommandSender` holds a static `b_2 log` built by `c_2.a(SfsCommandSender.class)`. Every outbound command writes one "Out: <command>=><payload>" line through `log.c(...)` just before the request goes to `SmartFox`. Examples are the game selection, TX logs, the lobby invite in `sendNoop`, the scoreboard, public messages, gift codes, top-up cards, lucky cancel, cash-out cards, gold transfers and jar histories. The same pattern appears in `GameRoomCommander` and `SfsRoomCommands`, and in the family of `*EventDecoder` classes. Those decoders build their logger from a string name rather than a class.

Nothing here is functionally broken. The problem is that `b_2`, `c_2`, `a` and `c` give no hint of the API behind them, so log levels are not obvious and configuration is guesswork. The call sites use these loggers only for plain informational traces of what goes out over the wire. I read `c` as the info-level call, and I'll use `info` wherever `c` appears so that the verbosity of each trace stays the same.

I'll use SLF4J's `org.slf4j.Logger` and `LoggerFactory.getLogger`. The alternative would be to keep the wrapper and only document it, but that leaves every class tied to an opaque facade for no gain. A facade that takes both a class and a string matches how the existing factory is called. `getLogger(Class)` covers the senders, and `getLogger(String)` covers the decoders with their existing names passed through unchanged. I'm deliberately not renaming any logger or rewording any message, so any log filtering or configuration keyed on those names keeps working. I also considered switching to `{}` placeholders instead of string concatenation. That would be a nice follow-up, but it changes when `toString` runs on payloads such as `CashOutCardData` and the card collections, so I'll keep the concatenation for now to keep the edit mechanical.

There are a few details to preserve. In the TX logs method both branches log the same line, and the null branch still prints "null" for `logsCount`. That should carry over exactly. Some calls log before building the params, for example `giftCode`, `luckyCancelCard` and `transferGold`, and others log after filling them. The order doesn't matter for output, but I'll leave it alone. Several commands log an empty payload after "=>", and that stays too.

Beyond this file, the same swap has to happen in `GameRoomCommander`, `SfsRoomCommands` and each event decoder, with `LOG` and `log` field names kept as they are. Probably other classes still import `org.a.b_2`/`c_2` and need the same treatment. I'll search the project for every remaining use of that package. The build also probably needs a look to confirm that the SLF4J API and a binding are on the classpath for the client. Without a binding the messages would silently go nowhere.

A test should confirm that each converted class obtains its logger under the same name as before. For the senders that is the class name, and for the decoders it is the literal strings. With a capturing appender, invoking a sender method such as `giftCode` or `requestScoreboard` should record exactly one info-level event whose text matches the existing "Out: …=>…" format. The test should also check that the `ExtensionRequest` is still dispatched with the same command code and params.